The phone-side wearable navigation code does not build. It calls Play Services and support-library objects through short, unclear method names like `d` and `c`, which are not part of the public API. The turn-type field and the per-node messages to the watch need to compile against the real documented methods so that navigation updates reach the wearable.

In `MqWearableNotificationHandler`, the data map request puts `maneuver_message` and `distance_message` with `putString`. The turn type, however, goes through `getDataMap().d(...)`. The loop that messages each wearable node ends `sendMessage(...)` with `.c()`. Neither `d` nor `c` exists on `DataMap` or `PendingResult`, so the file fails to compile. The watch side reads `maneuver_turn_type` with `map.getString`, so the value must be written as a string with `putString`. The send loop runs off the main thread and sends to each node in turn, so the blocking `await()` is the intended call, not an async callback.

The watch service and main activity have the same kind of short calls on `GoogleApiClient.Builder`, `DataMapItem`, `WearableExtender`, the notification builder and `getConnectedNodes`. Those need the same fix. Other files may still need a look. Passing null as the message payload stays as it is. A test should build the data request and check that `maneuver_turn_type` reads back as the turn type's `name()`.